The address-type screen, along with other composable content, starts each modifier chain from a base `Modifier` value reached through a field called just `a`. Nothing in the name says this is the shared starting modifier, so readers can't tell it apart from the other single-letter fields nearby. Every place that starts a modifier chain should reach the base value through one readable name that says it is the single shared instance, used the same way in every file. Layout, padding and text on these screens must look and behave exactly as they do today.

In `AddressTypeContent` there are three composable lambdas, and each builds a column the same way. It wraps `Modifier.a` with `ModifierKt.W(..., 16.0f)` to get `paddedModifier` for the column. Then it sets `baseModifier = Modifier.a` as the starting point for the text and the rest of the content below it. `ComposableSlotsContent` follows the same pattern, passing `Modifier.a` into `ModifierKt.V` along with `ContainerDefaults.a`. So `Modifier.a` is the seed for these modifier chains, and it is probably the empty modifier that everything is layered on.

The trouble is only the name. Right beside it are `ThemeValues.a`, `ContainerDefaults.a`, `Default.d` and `RememberKt.a`, so `Modifier.a` reads like one more unclear accessor. Nothing tells the reader it is the single shared base instance. I want the code to say what it means, and I want the same name used everywhere so the pattern is easy to spot and search for.

I'm going to reference it as `Modifier.INSTANCE` at every call site. That name says plainly that this is the singleton base value. I thought about keeping `a` and adding a second, descriptive alias next to it. That would leave two names for the same thing, and new code could keep using the unclear one. A single name avoids that, so I'll switch every reference and not keep both. I still need to check how `Modifier` declares the field, so that `INSTANCE` resolves to exactly the object that `a` gives today. The whole point is that nothing changes at runtime.

Scope needs care. I only touch references to `Modifier`'s base value. The other single-letter members are different values even though they look alike: `ThemeValues.a`, `ContainerDefaults.a`, `Default.d`, `RememberKt.a`, and the typography field `.l`. Renaming them by mistake would change colors or layout, so they stay as they are. The calls around the rename also stay as they are: `composer.P(...)`, the `composer.T` key hash, the `ComposeUtils2` node setup and the `TextKt.b` calls.

Other files reference `Modifier.a` too. `ComposableSlotsContent` is one, and more composables probably use it for their modifier chains. Each of those has to move to `Modifier.INSTANCE` in the same step. If `a` stops existing, the compiler will point out every reference I missed, which is a useful check. If `a` stays, I need to search the project for it so no stale uses are left behind.

Because this is only a renaming, the tests should show that nothing else moved. The project should build with no remaining references to the old name. Where UI or screenshot tests exist for the address-type content, they should show identical output for all three lambdas. That means the same 16-unit column padding, the same start-aligned column policy, and the same "Select the Bitcoin address type for this wallet." text with its style and color. A small check that `Modifier.INSTANCE` is the same object the chains used before would also pin down that the base modifier has not quietly become a different value.